The gallery list still builds its rows from the old article item class in the app content package. The project is moving its models into a shared data model package, and this fragment needs to follow that move so that it keeps compiling and stays consistent with the rest of the code.

LatestGalleryFragment parses the COMPID response and, for each gallery, adds one ArticleItem to its list. That item takes a title, a "galerias/id-" short text, the image and the "descripcion" long text. Then it calls notifyDataSetChanged on componentes.galerias.adapters.ArticleAdapter after each row. The model type now lives as Article in data.model.items. So the fragment has to change its import, the type of its items list, the constructor call, and the class comment. The argument order (title, shortText, imagen, longText) stays the same, so the parsing logic and the per-row notify are left alone.

I am not putting an alias or a subclass in the old package. A clean rename keeps a single model type. What I still need to check is that ArticleAdapter is typed on Article too. If it is not, handing it this list will fail to compile. A test should confirm that a parsed response gives one Article per gallery, with the "galerias/id-" short text built from the id.